The PDF report creators built on the abstract base class cannot see whether the report being built is a logbook, because that flag is private to the base. Subclasses need to read and set it. They should also read the current report language as a Kotlin property rather than through a getter-style function.

Today `isLogbook` is a private var, so only the abstract base reads or writes it. Subclasses that format differently for logbooks have no way to know which kind of report they are building. `getCurrentLanguage()` is a protected function. On API 24 and later it derives the `VtLanguage` from the first entry of the locale list through `VtLanguage.fromLocale`, which falls back to English.

I'll make `isLogbook` protected. Once it is visible outside the class, its default JVM accessors would be `isLogbook()` and `setLogbook()`. Those probably collide with an existing or subclass member of the same signature. So I'll fix them with `@JvmName` as `isLogbookValue` and `setLogbookValue` rather than rename the property Kotlin callers use.

I'll turn `getCurrentLanguage()` into a `currentLanguage` property with a custom getter. It still recomputes on every access, so a locale change is picked up. Its JVM getter keeps the name `getCurrentLanguage`, so Java callers still compile. Kotlin subclasses that call the function form need to be updated, which still needs a look.

A test should show that a subclass reads the flag the base sets. It should also show that `currentLanguage` maps the device locale to the right `VtLanguage`, with English for an untranslated language.